Several UI test classes each carry their own private helper that seeds an address for the signed-in user through HttpService.addAddr and then waits for it. The copies have drifted. Some assert on a failed result, and the older-order one ignores it and only waits until the result comes back OK. That copy also hard-codes the phone and street. Seeding an address should be one shared test-harness step, callable from any test with the full set of fields. A server refusal should fail the test immediately instead of leaving it waiting.

In this test class, seedAddress builds an AddressVO from a name, a city code and a district code. It derives the province as city / 100 and fixes the phone to "13900000001" and the street to "一号". It then calls HttpService.addAddr and waits until the callback's result is OK. When the server refuses, done never becomes true, so the test sits in waitUntil and fails as a "seeded address" wait rather than with the server's message. The address and ordering tests each have a near-identical helper of their own, so every test class repeats the same setup.

I want a single AppHarness.addAddress(name, phone, city, district, street). It keeps the same AddressVO construction, including province = city / 100, so the region codes these tests already pass still resolve the same way. The callback throws an AssertionError carrying r.getMessage() when the result is not OK. Otherwise it sets the flag, and the method waits on it. Putting the helper in the harness, next to waitUntil, lets every test class share it. Leaving the private copies in place would keep the drift. In this class I replace the three calls with explicit arguments, keeping the old phone "13900000001" and street "一号" so the seeded data is unchanged, and I delete seedAddress. The AddressVO import probably stays, because serverAddrs still returns List<AddressVO>.

The other test classes switch to the same helper and lose imports that become unused. The existing tests are the check: the long-press delete with pull-to-refresh and the contact-screen listing should still find "赵一", "孙三" and "钱二", and a server rejection should now surface its own message.